The test KDoc comments open with journey codes such as "J36 with J48:" and "J36 edit:". These codes carry no meaning for a reader who has nothing to decode them with. The comments should say in plain words what each test covers, with the codes gone and the descriptions kept as they are.

In NftFloorAlertTest, the class KDoc starts with "J36 with J48:". The KDoc on the edit test starts with "J36 edit:". The text after each prefix already says what the test does. For example, the collection page's bell opens CreateAlertActivity's NFT branch, and editing a floor-price alert replaces the stored price while the coin alert stays. The codes add nothing a reader can follow, so I drop them. Where a word like "edit" carried meaning, I keep it as "Edit:" to mark that this test is the edit case. I leave the rest of each sentence unchanged.

The same prefixes (J19, J25, J26, J36, J37, J38, J48) run through the other test classes' KDocs. I make the same change there so the suite reads the same way throughout. Some files have a prefix joined to a phrase, like "J37 pump history" or "J36 NFT collection search". In those I keep the phrase and capitalize it. This touches only comments, so no test behaviour changes and nothing new needs testing.